The share screen's native ad callback is typed against an unclear interface, k7.b_2.b_3, with a method named only a, while the screens now deal in the Google Mobile Ads native ad types. The callback should be a proper native-ad-loaded listener, so that it fits the ad loaders and the NativeAd fields used across the start, process and share screens.

Right now ShareNativeAdCallback implements k7.b_2.b_3 and overrides a(v30). That method stores the loaded ad in ShareActivity.nativeAd, builds a TemplateStyle and fills the template view. The names say nothing about the contract. ShareActivity's nativeAd field is moving to NativeAd, and so are TemplateView.setNativeAd and the ad loader and request types. A callback still bound to the k7 interface would no longer match what the rest of the screen expects.

I'll make the class implement NativeAd.OnNativeAdLoadedListener, rename the override to onNativeAdLoaded and add the import. The body stays as it is. The start and process callbacks get the same treatment so all three screens stay consistent. The parameter is still declared as v30, which is unclear to me. I still need to check that it really satisfies the listener's signature and that it can be assigned to the NativeAd field, or the @Override will not compile. A test should load an ad on the share screen and confirm that onNativeAdLoaded stores it and shows the template.